Across the visualizations, calls that add text or math expressions to the scrolling details panel pass unexplained integer codes such as 1, 2, 3, 8, 9 and 11 to control how each piece is shown. Nobody reading an animation step can tell what those numbers mean without looking up how the panel decodes them, and the codes are easy to get wrong when a step is edited or a new one is written. The calls should say what they do in readable terms, while every animation step keeps exactly the same on-screen behaviour it has today.

In the Fib3Animation parts, the calls to details.append pass bare integers as their second argument. BreakHighlightPart and the unbreakable-tilings step pass 9. The step that explains the f₄·f₂ decomposition passes 11. BreakableTotalPart and UnbreakableTotalPart pass 3 for the lead-in sentence and 8 for the MathExpression that follows it. The closing step passes 1 for its sentence and 8 for the identity. The other visualizations follow the same pattern. They use the same small set of values, and OresmeVisualization also passes 9 to details.setContent. PascalVisualization's opening step is the only one that passes 2.

These values only make sense as a bitmask. Every value used breaks down into three bits: 1, 2 and 8. So 3 is 1|2, 9 is 1|8, and 11 is 1|2|8. The enclosing classes already implement ScrollableTextAreaConstants, so the natural fix is to spell each call with the named bits from that interface: SET_MARK for 1, NEWLINES for 2 and SCROLL for 8, combined with |. Judging by the names and where they appear, SET_MARK probably records a position at the start of a new piece of text, NEWLINES probably separates it from earlier text, and SCROLL probably brings it into view. Text followed by an expression typically uses SET_MARK | NEWLINES on the text and plain SCROLL on the expression, which fits that reading. I still need to confirm it against the text area's implementation before relying on it in comments.

I prefer named bits over the obvious alternatives. One alternative is a separate method for each combination, such as appendAndScroll. Another is a set of boolean parameters. Both would change the signature of append and setContent and force the text-area class to change as well. Named constants keep the existing int parameter and the existing decoding logic. Each call site then becomes readable with no change at runtime. Because these are compile-time constants, the compiled arguments stay identical, provided the constants really do hold 1, 2 and 8.

The main risk is picking the wrong combination for a value. I have to decompose each literal exactly. 9 must become SET_MARK | SCROLL, not SET_MARK | NEWLINES | SCROLL. The lone 1 must become SET_MARK on its own, and 2 must become NEWLINES on its own. Any literal I convert has to use only those three bits. If some other call somewhere passes a value with another bit set, such as 4, I should not map it onto these names. I would look up what that bit means, or leave that call alone. I also need to check that ScrollableTextAreaConstants actually declares these names with these exact values. If it does not, they have to be added there first, before any call site refers to them.

The conversion has to cover every visualization that calls append or setContent with a numeric flag. That includes Fibonacci1, OresmeVisualization, VandermondeVisualization, PascalVisualization and any others that use the same panel. If some are left with raw numbers, the inconsistency the cleanup is meant to remove stays in the codebase. Any class that uses the names without implementing the interface would need to qualify them or import them.

For testing, one check should assert that SET_MARK, NEWLINES and SCROLL equal 1, 2 and 8. That pins the equivalence with the old literals. Beyond that, stepping through each animation should show the same spacing, the same marked positions and the same scrolling as before. This is especially worth checking in the steps where a sentence is immediately followed by a math expression, because there the two flags must stay split between the text and the expression exactly as they are now.